The AC row code in the location-wise device list keeps its layout for the row's controls in a field whose name sits badly with the rest of the AC code. The companion AC thermostat screen is also getting a clearer name for its fan-speed slider, which until now was called TempSeekBar. I want this field renamed too, so that readers stop mixing up which widget is which when they move between the two screens. Nothing visible to users should change: every place that hides this layout today must still hide it.

In the list activity, each AC row takes its widgets from the holder. The layout returned by holder.getTempControl() goes into the TempControl field, next to FanControl, SwingButton and the temperature up, down and value views. The field is then set to View.GONE in three places: where the mode buttons and the other controls are all hidden, in the branch where FanButton is checked and FanSeekBar is enabled, and in the branch that hides the temperature views with FanControl and SwingButton. The code is correct. The problem is only the name. "Temp" sits next to TemparatureValue and friends and invites confusion, and the other screen's TempSeekBar shows how easily a "Temp" name ends up on the wrong widget.

I am renaming the field to AcControl and updating its assignment and its three setVisibility calls. This keeps the names in line with the FanSeekBar rename in AdvanceView. I am leaving the holder's getTempControl() accessor alone. Renaming it would mean touching the holder class and any other callers, which makes the change bigger for little gain. The mismatch between field and getter is acceptable for now, and I can revisit it later.

The field is private, so this is a local refactor. Still, I will search the file for any other TempControl reference beyond these four places, so that nothing is left pointing at the old name. I also need to check that nothing else already uses the name AcControl. There is no change in behaviour to test. A clean compile, plus a quick check that an AC row in fan mode and an AC row in the off state still hide the layout, covers it.